The test classes share one booted host, player and overworld, and each class leaves whatever it did behind. Spawned mobs, placed blocks, moved or dimension-changed players, effects, time of day and random state all carry over into the next class. As a result the mob tests can depend on what ran before them. They can also clash with other classes working around the origin. Each test in the mobs class should start from a known, clean state in its own stretch of the overworld, so results do not depend on test order.

Right now the mobs test takes its world from the player's current world, `player.field_70170_p`. If an earlier class moved the player through a portal, that may not be the overworld at all. The `egg` helper uses a spawn egg at absolute x, z, measured from the origin. The skeleton test places its spawner under the top block at `BlockPos.field_177992_a`, which is the origin too. Other test classes also work near x 0, z 0, so blocks and entities they leave behind can end up under or beside these mobs. Nothing resets the player, the entities or the chances between tests.

The shared base class gains a home routine. It returns the player to dimension 0 and removes every entity except the player in every world. It reseeds each world's random, sets the time to morning, and strips the player back to a plain survival state. Each class calls it with its own z. I take the overworld from `DimensionManager.getWorld(0)` instead of the player's world, so it is right even if the player was elsewhere at boot. I add a `@Before` that homes the player at 0, 2004, away from the other classes' places at negative z. Then I make `egg` offsets relative to the player's block position rather than absolute coordinates, so the existing call sites, like 64, 5, keep their meaning around the new home. The spawner likewise goes six below the top block at the player's position instead of at the origin.

Other classes need the same treatment with their own z values, and their hard-coded coordinates have to shift to match. The tests should still show that eggs make the named mob, and that the skeleton spawner produces shots and more skeletons. Those results should now hold whatever class runs first.